The reading list and the blood glucose event view still rely on a range-specific formatter for glucose values, including the low and high limits. These should use the app's general number formatting, so that readings and limits look the same here as elsewhere and no longer depend on the separate range path.

Today, when the reading list is built, any value that `mRangeService.classifyValue` does not mark as critical is turned into text by `mGlobalSettingsService.formatRange(pair.second, true)`. Critical values keep their `titleRes` label. The event view setup passes `lowHigh` and `highHigh` through the same `formatRange` call before `setConvertedRange`. I want both places to go through `formatNumber`, which is probably the shared formatter, keeping `true` as the second argument and passing `false` as the third. I still need to confirm exactly what that third flag controls.

The critical-label branch and the `setValueRange(lowHigh, highHigh)` call stay as they are. Only the text formatting changes. I should search for other `formatRange` callers and decide whether the method can go. A test should check that a non-critical reading and both limit strings come out exactly as `formatNumber` produces them in each unit setting, and that critical readings still show their label.